Doctors cannot set up the account they get paid into. The payment and account screens have no server calls behind them. A doctor should be able to save an Alipay or bank card account, with name, on the server and see it shown afterwards. Without that, payouts have nowhere to go.

UserApi already wraps each server endpoint as a static method that routes through the private post helper, which passes the reply to a BasePresenter. The latest such method is the add-password one. Nothing handles the payout account yet, so the account screen and the Alipay and bank card forms have nothing to call. I'll add two endpoints in the same style: one loads the account with empty params, and one saves accountType, account and accountName. Alipay and bank card share one save call distinguished by accountType (1 Alipay, 2 bank card) instead of having separate endpoints, because the server keeps a single account per user.

The forms still need their own checks before calling the server: an e-mail address or mobile number for Alipay, 16 to 19 digits for a card, and a non-blank name. Presenters need to close the form with RESULT_OK and fill the account screen. A test should confirm that a saved card lands in the user's row with accountType 2 and shows as 银行卡 on the account screen, and that invalid input never reaches the server.